Throughout the activities that drive the Bluetooth eye-testing devices, connection state is checked by comparing getConnectStatus results to the bare numbers 0, 1 and 2. Readers have to guess or trust nearby comments ("2：蓝牙已连接", "Status 2 means connected") to know what each number means. If a comment and the value drift apart, nothing catches it. These comparisons should use the Bluetooth library's own named connection-state values so the meaning is clear at every call site. Device behaviour must stay exactly as it is today: connected, connecting, disconnected and any other status each keep their current handling.

Today this activity asks for connection state in two ways. Some places call ClientManager.getClient().getConnectStatus(mac) and others call MyBlueToothUtil.getInstance().getConnectStatus(ConstantValue.bluetoothAddress). Either way the int that comes back is compared to literals. A result of 2 gates everything that needs a live link: the MTU request of 251 for the refractometer, the notify subscriptions for the ANSHIKANG, SW800, LSJ6000, VS666, WeiQing VST and 710 readers, and the writes in sendToSW800BLE, sendToWeiQingVst and sendToGetData. In initBtState, 2 opens OperateEyeActivity, 0 shows the "not connected" dialog, 1 shows the "connecting" toast, and anything else falls to the final else dialog.

Nothing is broken at runtime. The problem is readability and fragility. The meaning of 2 lives only in scattered comments, and some of those comments exist only to explain the literal. The com.inuker.bluetooth.library package already exports the state names for these values: STATUS_DEVICE_CONNECTED, STATUS_DEVICE_CONNECTING and STATUS_DEVICE_DISCONNECTED in its Constants class. I'll use those instead of the numbers and import com.inuker.bluetooth.library.Constants next to the ByteUtils import from the same library.

I could add a small helper such as isConnected(address) that wraps the check. That would shorten the call sites, but it changes structure across a huge file and in several sibling activities. It would also hide which client (ClientManager or MyBlueToothUtil) is being asked. Swapping literals for the library's constants is a mechanical, reviewable edit, and it keeps every condition's shape identical. I also want the library's names rather than new app-level constants, because the values come from that library's API.

The edge cases are about keeping semantics. I should probably confirm in the library that STATUS_DEVICE_CONNECTED is 2, STATUS_DEVICE_CONNECTING is 1 and STATUS_DEVICE_DISCONNECTED is 0. I should also confirm that MyBlueToothUtil.getConnectStatus returns the same library codes and not its own scheme. If either differs, this is a behaviour change, not a rename. The final else branch in initBtState must stay as it is, since statuses outside these three still reach it. Comparisons against write or connect response codes, such as "sent only on code 0" in the WeiQing path, are a different code space. They must not be touched or mapped to STATUS_DEVICE_DISCONNECTED. Where a comment only restated the literal, as in the WeiQing open-command path, I'll reword it so it doesn't cite "Status 2". Comments that say "2" elsewhere can stay for now, though they are probably worth cleaning later.

The same pattern exists in the sibling activities: FuCeItemTiJianV3Activity, YuanCeItemTiJianV2Activity and HomeNewActivityFlexiblyScreener's refractometer disconnect check. They need the same import and substitutions so the codebase is consistent. Where a comment there only glossed the literal, I'll trim it. A project-wide search for "getConnectStatus(" followed by "== " and a digit should find any remaining call sites in files I haven't opened yet.

For tests, the main thing to pin down is that the mapping holds. A unit test can assert the three Constants values equal 2, 1 and 0, so a library upgrade that renumbers them fails loudly. A test around initBtState, with a stubbed client returning each status, should confirm it opens OperateEyeActivity for the connected state, toasts for connecting, shows the dialog for disconnected, and shows the fallback dialog for an unknown value.